The Metabase analytics tracker adds every event subscription to a shared composite and never removes it. The composite therefore grows by one entry per tracked event for the lifetime of the tracker, which is a slow memory leak in long sessions. Finished subscriptions, whether they succeeded or failed, should no longer be held.

Right now each call posts the event through metabaseEventCollectorApiService on the io scheduler. Success does nothing, and errors are logged with Timber. The resulting Disposable goes into compositeDisposable and stays there. CompositeDisposable keeps references until it is cleared or disposed, so every completed request keeps its Disposable alive. Clearing the whole composite is not an option, because that would cancel posts still in flight.

I'll remove each subscription once its stream terminates, using doFinally, which runs on success, on error and on dispose. The lambda cannot see the Disposable that subscribe returns, so I capture it through a nullable var that I assign after subscribe. There is a race: the request can finish on the io thread before that var is set, or even before add. To cover it, I delete right after add if isDisposed is already true. Calling delete on an entry that was never added, or was already removed, is harmless. A test should check that after a post succeeds or fails, the composite's size returns to zero.